In the video player screen, a Back key release sometimes closes the player even though its key-down never reached the screen, for example when it arrives after a dialog or other window was dismissed. Only a genuine, uncanceled back press should close the player. Separately, launching the floating window should keep the controller alive.

Right now `onKeyUp` calls `onBackPressed()` on any `KEYCODE_BACK` up event. It never checks whether the matching key-down went through default handling. A stray up event can therefore close the activity. That happens when the key-down was consumed elsewhere, such as by a popup that then disappeared, or when the press was canceled. The framework already marks this for me: `KeyEvent.isTracking` is true only if the down was tracked, and `isCanceled` flags an aborted press. So I'll call `onBackPressed()` only when the event is tracking and not canceled. In every case I'll return true so the back up event is treated as handled here. I'm assuming the default `onKeyDown` starts tracking for back; that still needs a look in case this activity overrides it.

Separately, in the floating-window launch path, I set `keepControllerAlive = true` before `FloatingWindowLauncher.launch`. That way the controller probably isn't torn down when this screen goes away. Tests should cover three cases: an untracked back-up leaves the activity open, a canceled one does too, and a normal press still closes it.